Tests that show a screen containing an endlessly animating view, such as the store's flipping pass view, only idle properly when each test class pauses the choreographer itself. Every test built on the shared app host should get device-like frame pacing by default, so that no class has to remember this.

AppHost, the first time it runs, takes the Robolectric application, clears the resumed set and registers an ActivityWatcher. It leaves Choreographer frames at Robolectric's default. Under that default, a view that animates without end, like Flip3dView in the guest bar, probably keeps posting frames during idling, so idling never ends. StoreJobsTest works around this with a @Before that calls ShadowChoreographer.setPaused(true). Any other test that shows that view would need the same call and could easily leave it out.

I'll make the call once, in the same branch that registers the watcher. Then frames only come as the clock moves forward, which matches a real display. After that, StoreJobsTest's @Before and its imports can go. I still need to check whether Robolectric resets the paused flag between tests. If it does, a setting made only on first setup might not carry over to later tests, and I'd have to apply it on every entry instead. A test should open the store screen with the flipping view, check that idling ends, and check that the other tests still pass with frames paused.